ConfirmationBottomSheet overrides lifecycle hooks under opaque names: m0, v0, and a g1 style call. This makes it unclear which lifecycle step each one is. It should use the standard Fragment lifecycle names and the standard style setter, so readers can follow it like other bottom sheets.

Right now ConfirmationBottomSheet overrides m0 and calls g1 with R.style.AppTheme_BottomSheetDialog2, and overrides v0 to clear binding. From their placement and bodies, m0 is probably the creation hook, g1 applies the dialog theme, and v0 is the view-teardown hook. None of that can be read from the names. I'm renaming them to onCreate and onDestroyView and calling setStyle(STYLE_NORMAL, ...) with the same theme. The behaviour I intend is unchanged: the theme is still set at creation, and binding is still nulled when the view goes away, so the fragment holds no stale view references.

The same cleanup applies to the sibling sheets: DescriptionBottomSheet, DatePickerBottomSheet, BaseBottomSheetFragment, and others. Several of them also swap g for arguments, and some swap T0 for setArguments, so I'll update them together. A test should check that the sheet opens with the AppTheme_BottomSheetDialog2 style and that binding is null after onDestroyView.